The ghostly particles that should drift around a player carrying Ghost Dust never show up. The item's inventory tick runs on the server, and players should see the same small upward-drifting particle every 15 ticks that was intended.

Right now the every-15-ticks branch calls world.method_8406 with class_2398.field_11207 and a velocity of (0, 0.02, 0). That call only adds a particle locally. When it runs in the server world, it probably does nothing that reaches any client, so the effect is never seen.

The method already has a server world in hand as sw, probably cast earlier. I'll send the particle through sw.method_14199 instead, and I'll check that sw is in scope at this branch. The tricky part is the argument meaning. With count 0, the three delta values become the particle's motion scaled by the speed. So passing (0, 0.02, 0) with speed 1.0 keeps the old gentle upward drift for a single particle. A count of 1 looks more natural, but it would read those values as a random spread and drop the motion. I'll add a comment explaining this, because the zero count looks like a mistake. The position maths stays the same.

The same fix is needed wherever items call method_8406 from inventory ticks, including the cursed emerald, cursed diamond and shadow cloak. A test should hold Ghost Dust, tick to a multiple of 15 on field_6012, and assert that the world recorded a field_11207 particle within 0.15 horizontally of the player and between the player's feet and two blocks up.